The list popup in Element and the menu popup in Action each paint their own box: background, frame, a bold title trimmed to fit, and a divider line under it. The two copies are identical today, but they can drift apart with any later edit. Both popups should keep exactly their current look, with that box drawn in one shared place so the two cannot diverge.

Element's popup routine and Action's menu routine run the same sequence. Each sets the clip to x, y, w, h, fills the background, draws a frame of thickness 2, and sets the bold font and color 3. If there is a title, it is trimmed to w - 16 and drawn at x + 4, y + 2. Then color 2 is set and a line is drawn at y + th from x + 2 to x + w - 3. The only difference is that Element sets the font before the color and Action does the reverse, which makes no visible difference. I will pull this sequence into a static helper on Element, next to mark and the other small drawing helpers that Action already calls as Element.mark. It takes g, the geometry, th, the title and the bold font, and each popup calls it. I am not folding in the scroll markers: Element places its up marker at x + w - 8 and Action at x + w - 9, so those stay with each caller.

After the call, the graphics state has to match what each caller left before. The clip is the box, the font is bold and the color is 2, just as it was after the divider line. Element still reads color 3 into text for its rows, so that local stays. A null title still skips the string but keeps the line. A test should confirm that both popups still paint the same way, including with a null title.